On the manual number selection panel, tapping to proceed should be refused with the "invalid selection" toast whenever the score is zero. Right now a zero score displayed with a "分" unit, or as "0.0", is not recognised as zero, so the user can move on with an empty selection. Also, when the selection changes quickly, an earlier score calculation is sometimes left running and can overwrite the newer score.

The click handler decides whether the user may move on by checking whether `txtScore.getText()` equals the literal "0". That only catches the bare string. A score shown with the "分" suffix, or formatted as a decimal, slips through. I want to strip "分", parse the rest as a float, and compare the number with zero, so every form of zero is treated the same. `Float.parseFloat` throws on empty or non-numeric text, so I still need to check that `txtScore` always holds a number at that point.

For the score calculation, the code cancels the previous `ComputeScoreTask` only when `computeScoreTask` is non-null. That reference is probably local or reset somewhere, so it can be null while an earlier task is still running, and then nothing gets cancelled. I'll add a `runningScoreTask` field that always holds the latest task, and fall back to it when `computeScoreTask` is null. `cancel(false)` still lets a task that is already running finish its work, so how late results are dropped still needs a look. Tests should cover "0分" being rejected, a non-zero score being accepted, and a rapid second selection cancelling the first task.